Code that saves approval rules checks the stage master option against bare numbers (3 and 2 here, and 1 and 0 in the master lookup). Nobody can tell which option each number means without digging. The comparisons should name the option, so the save logic reads clearly and cannot drift from the real values.

When the rule is saved, the code compares `stageMasterOption()` to 3 to decide whether to keep `masterGroupID`. It compares it to 2 to decide whether to keep `masterUserID`. Every other value writes null to both columns. The only thing linking 3 to "group" and 2 to "user" is the comment above it. `ComplexApprovalMasterDB` has the same problem, where 1 means the project manager and 0 means the uploader. I will compare against the named options on `ComplexApprovalRule.ApprovalMasterOptions` (GROUP, USER, PM, UPLOADER) in both files instead of adding local constants in each class, so there is one definition to keep right.

`stageMasterOption()` probably still returns the same kind of value. The options therefore have to equal 3, 2, 1 and 0 exactly, or the saved data would change meaning. Behaviour should stay the same. A test should save a rule with each option and check that only GROUP keeps the group ID and only USER keeps the user ID. It should also check that PM and UPLOADER leave both columns null, and that an empty ID still ends up as null.